The share dialog's window setup passes raw numbers to the gravity and layout calls and depends on a comment to explain them. Readers have to decode these values by hand. The calls should use the named Android constants so the intent is clear without the comment. Behaviour must stay the same.

In onViewCreated, GarsavioShareDialog calls setGravity(80) and setLayout(-1, -2) on the dialog window. A comment explains that these mean Gravity.BOTTOM and MATCH_PARENT by WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment can drift away from the code. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.Gravity import. ViewGroup is already imported. I'll cut the comment down to the part that still adds something: the dialog spans the full width at the bottom and is only as tall as its content. The slide animation call stays as it is.

The constants resolve to the same values, so runtime behaviour is unchanged. I'm not choosing a different layout here. The same cleanup is going into the pedometer dialogs, AssistantHomeFragment and AssistantListAdapter, covering gravity, layout params and Toast durations. This dialog should follow that pattern. A test needs little more than a check that the dialog still sits at the bottom with full width and wrap-content height.